Calling unregisterListener on the screen on/off listener more than once, or before it was ever registered, makes Android throw because the receiver is not registered. Screens that tear down from several exit paths need this call to be harmless when repeated.

Right now unregisterListener hands mScreenReceiver straight to mContext.unregisterReceiver. Android throws an IllegalArgumentException when asked to unregister a receiver it doesn't hold. So a second call crashes, and so does a call made before the registering method ran. Once other screens call this from more than one exit, for example both a pause path and a destroy path, that crash becomes likely. I'll track state with a boolean mRegistered. It is set to true right after registerReceiver and checked and cleared before unregistering. Catching the exception would also work, but it would hide real mistakes and is vaguer than keeping explicit state.

Registering again after an unregister sets the flag back to true, so register, unregister, register, unregister still works. The flag does not guard against registering twice in a row; I'm leaving that as it is. I'll document the idempotent behaviour on the method. Callers that now call unregister from several exits probably change too, and they still need a look. A test should check that a double unregister and an unregister with no prior register don't throw, and that re-registering after an unregister works.